The test for hashing and encrypting content with the app key in the COS agent calls the SDK's CosAPI.md5 helper directly. That helper is only an internal detail of how signed uploads name their content, and it should not be part of the public API. The test needs to check the same hashes without the SDK exposing that helper, so the helper can become private.

At present, contentIsHashedAndEncryptedWithTheAppKeyWhereAsked uses CosAPI.md5 in two places. First it asserts that md5 of "abc" is the known digest 900150983cd24fb0d6963f7d28e17f72. Later it compares md5 of the sealed file's bytes against the hash reported in the callback. The helper is narrowing from public to private in CosAPI, so both calls stop compiling, and the import of CosAPI is then unused. The standalone check of "abc" adds nothing. The next assertion already compares the agent's reported hash for the plain "abc" file against that same literal, so I drop it rather than rewrite it.

For the encrypted case I still need an independent lowercase hex MD5 of the sealed bytes. The test already uses MessageDigest.getInstance("MD5") for the AES key, so I compute the digest inline and format it with String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the value non-negative, and the zero-padded width of 32 keeps leading zero nibbles, so the result matches the helper's per-byte "%02x" output. I could add a test-side utility instead, but one inline expression is enough. After this, the assertions still pin down that the reported hash equals the MD5 of the file actually written, that the length matches, and that the content decrypts with the key derived from "key1". I remove the now-unused CosAPI import. Other tests that may reference md5 still need a check.